The machine model implementation classes identify their structural features with bare integers. Setters send notifications with IDs like 0 through 4, the containment lists and maps are built with 5 through 8, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switch on those same literals. Nothing ties these numbers to the package's feature-ID constants. If the metamodel gains, loses or reorders a feature, the numbers silently stop matching and notifications or reflective access hit the wrong feature. Every feature reference should follow the package's declared IDs so the classes stay correct as the model changes.

Right now MachineImpl hard-codes every feature ID. setName notifies with 0, setDescription with 1, setOsName with 2, setOsVersion with 3 and setArch with 4. The capabilities EcoreEMap is created with 5, the installations containment list with 6, runtimes with 7 and osProcesses with 8. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use those same literal cases. The numbering is consistent inside the class, but it is consistent only with itself. Nothing connects it to the feature indices the package defines.

That is the fragile part. EMF uses these IDs to route notifications, for adapters and for things like the notification's getFeature. Containment lists also pass the ID to their owner's inverse-remove. If the Machine EClass ever gets a new attribute, or runtimes and osProcesses swap places, every literal here becomes wrong without any compile error. The ordering already looks delicate: the osProcesses getter appears before runtimes in the source, yet runtimes is 7 and osProcesses is 8.

The fix is to use the package constants MachinemodelPackage.MACHINE__NAME through MACHINE__OS_PROCESSES everywhere a number stands for a feature. These are the constants EMF's generator itself emits. They are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime.

I considered two alternatives. One is computing IDs from eClass().getEStructuralFeature(...). That would not work as switch cases and would be slower. The other is adding class-local constants, which would just move the duplication somewhere else. Using the package constants is the only approach that keeps a single source of truth. The logic in each branch stays exactly as it is. The only change is the case labels and the constructor arguments.

The mapping has to be exact. Runtimes must keep the ID it has now (7) and osProcesses must keep 8, so I need to confirm that the package constants really carry those values. Otherwise the replacement would quietly change behaviour for anything that relies on the current numbers. I should also check that MachinemodelPackage is imported in this class, because it has not been referenced before. The same literal-number pattern exists in the other MachineImpl variant, in OSProcessImpl (0 to 4, including the EDataTypeUniqueEList for commandLineArgs and the environmentProperties map), and in ReleaseUnitImpl. ReleaseUnitImpl is the subtle one. It extends BasicComponentInfoImpl, so its own features start at 3, and its constants have to account for the inherited features rather than start at zero. Those classes should be converted together so the model stays uniform. Other implementation classes in the package probably need a look as well.

A test should confirm that for each Machine feature, the constant equals the index of that feature in MachinemodelPackage.Literals.MACHINE's getEAllStructuralFeatures. It should also check that eGet and eSet through the EStructuralFeature round-trip each attribute and each list. A further check: attach an adapter, call setArch, and assert that the notification's feature is the arch attribute. For containment, add a TIBCOInstallation to getInstallations, then remove it, and verify its eContainer is cleared and that eIsSet reports correctly. A similar pair of checks for OSProcess and ReleaseUnit would catch any offset mistakes in the subclass case.